In the growth options list, rows beyond the third can show a stale label and icon carried over from a recycled row or from the layout defaults, so a row may wrongly look like "Record growth" or "Check growth". Those rows should show no label and no icon.

In GrowthAdapter's getView, the listener is replaced on every bind, but the button text and icon are set only for positions 0, 1 and 2. Any higher position falls through the if/else-if chain without touching tempButton or localImageView. A convertView that was last bound to position 0 therefore keeps its touch-app icon and record-growth title. A freshly inflated row keeps whatever the layout declares. The existing comment even states this fall-through behaviour. The root cause is that recycling needs every branch to write every view it styles.

I add a final else that sets the text to null and the drawable to null, and I update the comment to match. I could hide the views instead, but then positions 0 to 2 would need to make them visible again. Clearing keeps the layout stable. A test should bind a row at position 0, rebind that same view at position 3, and check that the text is empty and the drawable is null.